The generated binding classes for our layouts call the data-binding base class through short, meaningless method names such as m, t, f, i and p. They also leave out the invalidate-all and set-variable hooks that the library expects each binding to provide. This makes the classes hard to read, and they probably do not line up with the real ViewDataBinding API. Each binding should use the library's named methods and provide the full set of overrides, so it behaves like a normal generated binding.

Today this binding builds its view array with ViewDataBinding.m, passing 6 slots and viewIdMap. The constructor sets dirtyFlags to 1 under the object lock and then calls t(). f() clears the flag, i() reports whether it is non-zero, and p() never reports a field change. The names match the library's roles: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The comments already describe these roles in terms of i() and f(). The real mapBindings takes an includes argument before the id map. This layout has no includes, so I pass null. The slot count stays at 6, which is the five mapped ids plus the root. The library also treats invalidateAll and setVariable as abstract hooks, so I add both. invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind. setVariable returns false, because this layout declares no variables.

I rename the methods in place and do not add forwarding shims, because shims would keep the opaque names alive. The same edit has to reach every binding class, including MainActivityBindingImpl, ItemMovieBindingImpl, MovieDetailBindingImpl, VideoControlsBindingImpl and HomeBinding, along with their comments. A test should check four things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, it is true again after invalidateAll. Fourth, setVariable returns false for any id.